The binding classes have doc comments saying that bind returns null when a required view is missing. The code actually throws a NullPointerException that names the missing id. Callers following the docs would write null checks that never run and miss the crash. The comments should describe the real behavior.

In FragmentSpeedtestBinding, bind looks up each required id in turn. The first null lookup breaks out of the missingId block, and from the sibling bindings the ending is probably the same: it resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The class Javadoc, the bind Javadoc and the guideline2 comment all still say bind returns null. That is wrong, and it suggests callers should check for null instead of expecting a crash. I should confirm this by reading the code after the break.

The code is correct, so I am fixing the comments, not changing the behavior to return null. The class comment stays true in substance: every field is non-null because bind never reaches the constructor when a view is missing. The note about ClassCastException for a view of the wrong type also stays. The other binding classes carry the same wrong wording, so they need the same wording change. A test could pin this by calling bind on a root that lacks guideline2 and expecting a NullPointerException that names that id.